Several test classes need to simulate a finished pull on a PullToRefresh list, because the library only fires its refresh callback on a real touch release. Each class currently carries its own copy of this helper, and those copies only work for lists that use the two-way listener. A list using the plain one-way listener, such as the scroll view on the logged-in user screen, cannot be pulled in a test; that test calls setRefreshing instead, which is not what the user's gesture does. I want one shared way to pull any of these lists, with the home-screen tests using it like the others.

Today HomeJobsTest has a private static pull(PullToRefreshBase, boolean). It reads the private field mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh, depending on the flag. That stands in for the touch release PullToRefresh needs before it calls a listener. ProfileJobsTest imports the same Field and PullToRefreshBase types, so it probably has a similar copy. The LoginJobsTest scroll view is refreshed through setRefreshing instead, which likely goes down a different path from the user's gesture.

The fix is to move the helper into the shared Host class, next to login, pass and waitFor, and make it cover both listener kinds. It first checks mOnRefreshListener. If that field is set, it calls onRefresh and ignores the direction flag, since a one-way listener has no direction. Otherwise it falls back to mOnRefreshListener2 as before. I check the one-way field first because a view normally has only one of the two set. If neither is set, the listener is null and the second call throws. That is acceptable in a test, because it shows the screen never set up its refresh listener.

HomeJobsTest then stops holding its own copy. Its four call sites, on the list view and on the expandable list, become Host.pull. The PullToRefreshBase and java.lang.reflect.Field imports go away, while the PullToRefreshListView and PullToRefreshExpandableListView imports stay. ProfileJobsTest loses the same imports and switches to Host.login, which returns the member, so callers take getMemberid from it. LoginJobsTest uses Host.pull(..., true) on its scroll view instead of setRefreshing. While I am in Host, I also make login wait 600 ms on the main looper before returning. The login's broadcast goes out 500 ms after it, and without the wait it could reach a screen a later test opens. With that in place, the separate 500 ms waits in EditProfileJobsTest and LoginJobsTest can go.

The existing assertions are what should hold. Pulling up on the home grid takes it from 7 to 10 items. On the talks list, a pull up brings in "九号说说1", and a pull down puts a newly posted talk at the top with at most 20 entries. The expandable groups change after a pull down while the shown texts remain. The follow count on the user screen reaches "1" after a real pull.